The Room entities for cards, history, bookmarks, the site catalogue and home-grid tiles use property names that don't match the columns they are stored in. In history and bookmark records a property called `url` holds the site's name and one called `path` holds its address. Card `count` holds the privacy flag, and catalogue `key`/`value` hold the site name and URL. Every caller, test and adapter has to remember these mappings, and mistakes are easy to make. Each property should instead carry the name of the column it persists to. Stored data and app behaviour must not change.

Right now the entity classes and their database columns use two different vocabularies. CachedImage exposes timestamp, name, url, path and count, and EntityInserter binds these to cardInfoId, webName, webUrl, capturePath and privateStatus. BookRecord is worse. The comment in the inserter's case 1 says name lands in webTimeFormat, url in webName and path in webUrl. So code like `BookRecord().apply { url = "old"; path = "https://old.example/" }` is really setting a name and an address. HistoryRecord follows the same pattern, and its `visible` flag is what the bookmark DAO's updateInfo writes. SettingRecord uses key/name/value/description/enabled for site name, group, URL, icon and added status. TextRecord uses summary/title/subtitle for icon, name and URL. DqMainActivity's seeding code and the tests have to translate by hand at every use.

The cause is just naming. The SQL is already right: the INSERT into DqWebCardInfo lists cardInfoId, webName, webUrl, capturePath and privateStatus, and the history query orders by webTime. So I want to rename the Kotlin properties to the column names and leave the schema alone. I could go the other way and rename the columns to match the properties. That would need a Room migration and would put the database out of step with existing installs, and the column names are the clearer set anyway. Adding more comments about the mapping would keep the trap in place. Renaming the properties needs no migration and no data change.

This has to be done everywhere at once. EntityInserter's bind code switches to the new getters, getCardInfoId, getWebName, getWebUrl, getCapturePath and getPrivateStatus, and its local temporaries are renamed to match. The BookRecord comment gets rewritten to say each field now goes to the column of the same name. The comment points out that EntityListQuery type 0 reads those columns back the same way, so the reader has to be updated in step or history rows will come back with fields swapped. The other entity types in EntityInserter and EntityListQuery still need a look for the same treatment. DqMainActivity's catalogue seeding, its default "浏览器主页" card, the privacy-event card, and the cache cleanup that reads capturePath all move over too. So do the adapters, such as DqRecommendWebAdapter's items that tests filter by site name.

There are some edge cases to keep in mind. The nullif(?, 0) on cardInfoId still has to turn an unset id of 0 into NULL so Room assigns a key. Inserting again with an explicit cardInfoId should still replace the row and return that same id. privateStatus stays 1 only in privacy mode, and otherwise CachedImage's default is kept. I'll keep DAO method names like updateWebUrlNameById, getByBookId and loadBookByFlow unchanged, so only the property accessors change at the call sites.

The test files have to follow the rename. DataTest and BookmarksAndSitesTest build records with timestamp/url/path and assert on it.url, it.key, it.value, it.enabled, it.title and it.subtitle. Each of those maps directly to the new name. The assertions themselves must stay exactly the same in meaning: the seeded catalogue has 12 entries, 3 of them with a non-empty group, and the home grid holds the seven listed titles. The 36氪 entry still resolves to its URL. A card insert with an explicit id returns the same id, and the URL and name updates round-trip. loadBookByFlow(privateStatus = 1) returns only the private card, and the count flow gives 2.

The history test is the one that guards the BookRecord column order. Rows ordered by webTime DESC should read back with names "new" then "old". Toggling a bookmark should flip addStatus to true. Enabling a catalogue site through BrWebSitViewModel should put its URL into the home grid, and disabling it should empty the grid again. If the inserter and reader fall out of sync, these round trips are what will catch it.